In the product options binding, several blocks are headed by comments saying they read `viewModel.title`, `viewModel.name`, `viewModel.getPrice()` and `viewModel.subtitle`. They read nothing: each local LiveData is just null. Anyone maintaining the class is misled into thinking these fields are bound. The comments should say plainly that these values are not read. Runtime behaviour should stay as it is.

In the blocks guarded by the dirty-flag masks 0x30002L, 0x30004L, 0x30080L and 0x32000L, the code sets `viewModelTitle`, `viewModelName`, `viewModelPrice` and `viewModelSubtitle` to null. It then passes each one to `updateLiveDataRegistration` at indices 1, 2, 7 and 13. The null checks that follow skip any value use, and `viewModelPriceVisibility` gets `safeUnbox` of null. The comment above each block still says "read viewModel.…", which implies a lookup that never happens. My understanding is that the view model probably declares none of these members, so there is nothing to read. Before rewording, I still need to check the view model class to confirm that.

I am changing only the four comments, so each one states that the member is declared nowhere and is left out. Wiring up real reads or deleting the blocks would be the other routes. I don't want either. Both would change what registrations happen and what the bound views receive, and that is a behavioural change outside this task. Keeping the null locals means registration and unboxing behave exactly as before. No code outside these comments needs touching. A test would only need to pin down that binding these four values still produces the same view state as now.